The Play Store lookup that fetches an app's title and icon in the DownloadAppIcons background task has dead code. It declares a document variable as null and then reassigns it. It also computes a resized icon URL that nothing uses and selects the same icon twice. This should be cleaned up without changing what gets downloaded.

In doInBackground, the Jsoup document is declared as null and then assigned from Jsoup.connect(...).get() on the next statement. The null start only adds noise. After title is set, the code reads the cover-image "abs:src" from the details-info element into icon. It then builds temp by replacing "w300" with "w100", and then runs the same select again into icon. temp is never read, and the first select is overwritten at once, so both are dead work.

I'm assigning doc where it is declared. I'm also dropping the first select and temp, and keeping one select into icon. A different option would be to actually use the w100 variant. That would change which image size is fetched, though, so it is out of scope. A quick check is still needed that temp isn't referenced further down. The same kind of cleanup of redundant locals and casts is going into other files too. A test should confirm that title and icon are unchanged for a known package ID, and that the existing handling of a missing title element still works.